Switching or closing cameras in the player screen misbehaves. An ijk stream that is still preparing or buffering when it is stopped keeps its player alive. The Zentalix view can stay or become visible after a failed start or a quick stop. The time limit on a preview never starts for ijk streams. A camera with no play URL still looks like a playable type. The fragment stays subscribed to events after its views are gone. Stopping and switching should leave no live players or stray views behind, time limits should apply, and destroyed views should not receive events.

Right now `stopIjk` only stops and releases the visible ijk view when `surfaceView.isPlaying()` is true. A stream that is still preparing, buffering or paused reports false, so its player is never released and keeps running behind the next camera. Stopping should not depend on state. I'll drop the `isPlaying` guard and always call `stopPlayback` and `release(true)` on the visible view.

On `MEDIA_INFO_VIDEO_RENDERING_START`, the listener only hides `mProgress`, so nothing schedules `mLimitRunnable` for ijk playback. I'll call `hideProgress()` there instead. It probably also does the "playback started" bookkeeping that other paths rely on, and I need to check that. Then I'll post `mLimitRunnable` with a delay of `tick2 - tick` when `tick != -1 || tick2 != -1`. Rendering start is the right moment, because the limit then counts from the first visible frame and not from the connect attempt. The comment above `return false` needs to say this hook now does more than hide the spinner.

`playZentalix` sets `mTGView` visible before it checks that the node id splits into two parts, so a bad id still leaves a blank view showing. Also, `stopZentalix` may post a hide just before a new play. A direct `setVisibility(VISIBLE)` then runs first and the queued hide undoes it. Posting the show onto `mTGView` inside the valid branch orders it after any pending hide, and skips it on failure. `playM3U8` has the same ordering risk, so I'll post `setVideoPath`, `start` and `setVisibility` together on `mM3U8View`. The other option is to cancel pending posts in the stop paths. That needs a handle on each runnable, so posting is the smaller fix. The posted runnables run later, and `ButterKnife.reset` nulls the views in `onDestroyView`. So I should check whether these bodies need the same null checks the existing comment says other callbacks use.

When `getCPlayUrl()` is empty, the code shows "播放地址为空！" but leaves `bRTSP` at its old value. Later code may still try to play that type. Setting `bRTSP = -1` marks it as not playable, and I need to check that every switch on `bRTSP` treats -1 as a no-op. `onDestroyView` does not unregister from EventBus, so `@Subscribe` methods on the main thread can fire against reset views. I'll unregister there, and I still need to confirm that registration happens in the matching lifecycle step so re-creating the view registers again and doesn't double-register.

Tests should cover these cases. Stopping an ijk view mid-prepare releases its player. Rendering start hides the spinner and runs the limit runnable after `tick2 - tick`. A malformed Zentalix node id leaves `mTGView` hidden. A stop quickly followed by a play ends with the view visible. An empty URL sets `bRTSP` to -1. After `onDestroyView`, posted events no longer reach the fragment.